The AdWaterfallManager class uses local variable and parameter names that break Java naming conventions. They make the waterfall setup code hard to read. Locals holding a NetworkAdapter are named with a leading underscore and a capital letter. The rewarded-video loaders take a snake_case parameter, even though the same class uses camelCase everywhere else. Please rename these so the code reads consistently and its intent is clearer. Behaviour must not change in any way: same ads loaded, same order, same bid prices and tiers, and the same public method signatures apart from parameter names.

The manager has three areas that use these awkward names. In init, it clears rewardedVideoAds, builds a NetworkAdapter as a PricedAd, attaches rewardedVideoAdListener and adds it to the list. That local is called _Network. Both loadRewardedVideoFromList and loadRewardedVideoFromJson name their incoming config collection rewarded_video. Each one null-checks that collection, checks that it is non-empty, clears rewardedVideoAds, and then walks it by index to build ads. Further down, the bid-pairing loop casts elements to NetworkAdapter into locals that are again called _Network. It then passes their getPrice and getNetworkName either to setBidPrice or to setBidPriceWithTier with a tier of 102.

Nothing is functionally wrong here. The trouble is naming. _Network looks like a field or a type rather than a local. It also hides that the value is specifically a NetworkAdapter. rewarded_video reads like a JSON key, not like a list of per-network configuration entries. That makes the loaders harder to scan next to locals such as networkName and maxImp.

I'll rename every _Network local to networkAdapter, which matches its constructed or cast type. I'll rename the rewarded_video parameter to rewardedVideoConfigs in both loaders, because each element is one network's config map or JSON object. I considered rewardedVideoAds instead, but the class already uses that name for its own field. Reusing it as a parameter name would shadow the field inside the loaders. Since those methods call rewardedVideoAds.clear(), the clear would then hit the argument instead of the field. That is a real hazard, so a distinct name is required, not just nicer.

The renames must stay local. In the bid-pairing code, networkAdapter appears in two sibling branches of the if/else, each in its own block, so there is no redeclaration clash. I need to confirm that networkAdapter does not already exist as a field or an enclosing local in init or in the pairing method, or it would be shadowed. Every use inside the loaders has to move to the new name: the null check, the size or length call, the loop bound, and the get or optJSONObject call. A missed one would fail to compile, which is easy to catch. The string decoding calls, the listener wiring and the literal 102 tier stay exactly as they are.

Parameter names are not part of a Java method signature, so callers of the two loaders are unaffected and no other files need edits. I should still search for reflection or any documentation that mentions rewarded_video, though that is probably absent.

No behaviour changes, so a test only needs to pin down the current behaviour. Loading a two-entry list or JSON array should clear and repopulate rewardedVideoAds in order. A null or empty input should leave the existing ads untouched. In the pairing pass, a BidAdapter followed by a NetworkAdapter should get setBidPrice with that adapter's price and name. A NetworkAdapter followed by a BidAdapter should get setBidPriceWithTier with tier 102. Those checks should pass both before and after the rename.